The movie detail screen's helpers for saving a movie into the local database are named as if they only deal with favorites, yet the same methods also manage the "Recents" list. A field called `year` actually holds the movie's category ID. These misleading names make the screen hard to read and invite mistakes when someone adds another list or reads that field expecting a year. Please rename these members so they describe what they really do, with no change in behaviour: favorites and recents must keep working exactly as they do now.

Right now MovieActivity has three helpers around `favoritesDb`. `isFavorite(list)` checks `getMoviesByTitle(title, list)` for a non-empty result. `addToFavorites(mType, showStatus)` builds a `MovieRecord` and calls `insertMovie(record, mType)`. `removeFromFavorites(mType, showStatus)` calls `deleteMovie(movie.getVideoTitle(), mType)`. All three take a list name and are called with both "Favorites" and "Recents". In onCreate, for example, `isFavorite("Recents")` decides whether to add the movie to recents on a background thread, or to remove it and add it back so it moves up the list. The existing comments already say "the given list", so the names are the only thing out of step with the behaviour.

Separately, the public field `year` is filled from `movie.getCatId()`. Anyone reading it would assume a release year, but the value is a category identifier.

My plan is a straight rename: `isFavorite` becomes `isInList`, `addToFavorites` becomes `addToList`, `removeFromFavorites` becomes `removeFromList`, and the `mType` parameter becomes `listName`. The field becomes `catId`, matching the getter it is read from. Another option is to keep the favorites methods and add separate recents methods, but that would duplicate identical logic whose only difference is a string argument. Renaming the generic methods fits their real behaviour better.

I'm deliberately leaving the toast texts alone. `addToList` still reports " Added to Favorite" when `showStatus` is true. Only the "Favorites" call sites pass `true`, and the recents calls pass `false`, so users never see a misleading message. Changing the wording would also alter user-visible behaviour, which this task isn't meant to do. The list name strings "Favorites" and "Recents" also stay exactly as they are, because they key rows in the database. Renaming them would orphan data that users already have stored.

These members are public, so other classes might call `isFavorite`, `addToFavorites`, `removeFromFavorites` or read `year`. Before finishing I need to search the project for those names. I expect nothing outside this activity uses them, but that still needs checking, since any external caller would fail to compile. Inside the file, every use needs updating: the love-button click listener, the `setLoveIcon` call, and both branches of the recents runnable. Any missed reference would also fail to compile, so the compiler covers the in-file part.

Because behaviour is unchanged, a test should fix the observable flows in place. Tapping the love button on a movie that isn't saved inserts it into "Favorites" and switches the icon to `ic_loves`. Tapping again removes it and restores `ic_love_before`. Opening a movie adds it to "Recents" if it is absent, and re-inserts it if it is already there. The loaded movie's category ID should end up in the renamed field.